The voucher detail updater no longer lines up with the static helpers on ResultNoDiscussionActivity and the methods on its ItemAdapter. Several of its calls use names that the activity and adapter probably do not expose: the offset ("冲抵") switch and its flag, the bill pay type, the adapter's index settings, the workflow-visibility step and the display of the workflow accessory list. As a result the voucher detail screen cannot be built or filled in. The updater should call the helpers the activity and adapter actually provide, and the screen should behave as it does today.

The updater runs inside a callback. It reads the workflow and bill data from the response and pushes the results into the activity through static accessors on ResultNoDiscussionActivity. It records the offset flag from workerFlow.getIsCanchongdi(), and when that flag reads "1" it relabels tv_other to "其他/冲抵". It sets the bill title and bill class from the first remaining bill. It passes the parsed getUserId2 value to the detail adapter and refreshes the adapter. When the status code is 8, it sets the adapter to 21. It applies workflow visibility, and it shows the workflow accessory list when that list is non-empty.

The trouble is the names. The updater calls setCanchongdi, getSelectedMode, setBillClass, applyWorkFlowVisibility and showAccessoryImages on the activity, and setBussType and setViewType on the adapter. The activity's static helper block is being built out in parallel. It already gains getVoucherDetail, getDetailAdapter (which returns recordAdapter, an ItemAdapter), getFlowList and the view getters. The matching helpers for the remaining calls are probably named setOffsetEnabled, getOffsetFlag, setPayType, applyWorkFlowVisibilityFor and showFlowList, and the adapter's setters are probably setStartIndex and setEndIndex. I want to point each call at the name that really exists. I do not want to add wrapper aliases on the activity under the old names, because that would leave two names for one thing in an already very large class.

I need to check each target against the activity and ItemAdapter before relying on it. The exact signatures matter. setStartIndex and setEndIndex must take an int. getOffsetFlag must return a String, because the code calls equals("1") on it. showFlowList must accept the accessory list returned by getWorkFlowAccessory(). applyWorkFlowVisibilityFor must take the activity, the refreshing flag, the workflow and the status code, in that order. The arguments themselves do not change: the same flag, bill class, parsed user id, the literal 21 and the same workflow object. The only question is whether each renamed method does what the old call was expected to do. For setStartIndex and setEndIndex in particular, that still needs a look inside ItemAdapter.

A test should first confirm that the updater compiles against the activity. It should then check that a workflow whose offset flag is "1" produces the "其他/冲抵" label. It should check that status code 8 hands 21 to the detail adapter. Finally, it should check that a non-empty accessory list reaches the activity's list display and that an empty or null list does not.